The icon studio's option picker handles its per-pack state through a type and field names that do not describe what they hold. The selection state is filed under an animation-listener type, with fields such as lineWeight, iconName, primaryValue and secondaryValue, and the activity's refresh and render calls have similarly vague names. The click handler, the matcher that decides whether an option is already selected, the pack applier and the background tasks should all refer to the real grid-item state and its actual fields. Unused locals should go. Behaviour must not change.

Right now OptionSelectListener.onClick takes its state as an AnimListener. If the matcher reports the option as unselected, it writes one field depending on flags: lineWeight gets the value minus its 7-character "weight:" prefix, style.iconName gets it minus the 5-character "icon:" prefix, system options write style.secondaryValue, and everything else writes style.primaryValue. It then calls refreshSelection and requestRender. It also reads IconStudioActivity.STUDIO_STRINGS into a local that nothing uses. SelectionMatcher.getAsBoolean reads the same fields, so the writer and the reader have to stay paired, and the names hide what they really are: the pack item's title, its icon shape, the flat inset and the mask.

I'm retyping the state as GridItem and mapping the fields one for one. lineWeight becomes title, iconName becomes iconShape, secondaryValue becomes inset and primaryValue becomes mask. The activity calls become runPendingRefreshes and refreshPreview, called in the same order as before so the selection is refreshed before the preview. The branch order stays the same, with weight checked before icon, and so do the substring offsets. A value shorter than its prefix still throws StringIndexOutOfBoundsException, and a null value in the matcher still throws NullPointerException. I'm only renaming, not changing behaviour. I'm dropping the dead STUDIO_STRINGS locals here and in the matcher, IconStudioTask, IconStudioCallbacks and IconPackApplier.

The same rename has to land everywhere at once. IconPackApplier uses option.id where it used packId, IconStudioTask reads session.weights[session.position], and currentSession is now a GridItem. Anything else still using AnimListener for this state needs a look. A test should click each option kind on a GridItem and check that only the matching field changes, that the matcher then reports the option as selected, and that clicking an already selected option leaves everything untouched.